The user info screen has three rough edges. When binding WeChat fails, the error toast appears but the loading dialog stays on screen. Taking a new avatar photo with the camera can crash on return if the system destroyed and recreated the screen while the camera app was open, because the path of the captured image is lost and the crop step has nothing to open. Also, the ID verification row is hidden from guides who are not yet ID-verified, so they cannot reach it. Every guide should see the row, and the other two flows should recover cleanly.

There are three separate problems here. First, the WeChat bind listener's onError resets isBindingWeChat and shows a toast with the description, but it never calls hideLoadingDialog. Any loading dialog shown for the bind stays up after a failure. The fix is to hide it in onError before the toast. Second, cameraImageFile is set only in onCursorReset. When onActivityResult gets requestCode 167, it passes cameraImageFile.getAbsolutePath() straight to CropImage.startCrop. If the process or activity was recreated while the camera was in front, the field is null and this throws.

I'll persist the path in onSaveInstanceState under a string key, only when the file is non-null, and restore it early in onInitView from savedInstanceState. This is better than adding a null check in onActivityResult, because a null check would just silently drop the photo the user took. I'm storing the absolute path rather than a File object because a string is the simplest thing a Bundle holds. I'll also update the comment next to the 167 branch so it says where the field now gets restored. If the capture was never started from this activity, the field can still be null. That precondition doesn't change, and the comment should keep stating it. It's probably worth a look at whether onActivityResult can run before onInitView on recreation, though the restore should sit early enough.

Third, idAuthView is visible only when isGuide() and isIdVerified() are both true. That hides the entry point from exactly the guides who still need to verify. The condition should be isGuide() alone, and the comment should say the same. Whatever the row shows for unverified guides probably needs a check elsewhere.

Tests should cover three things. A failed WeChat bind should dismiss the loading dialog. A save-and-recreate cycle should restore the camera file path so the 167 result reaches startCrop without crashing. And a guide who is not yet ID-verified should see the ID row, while non-guides should not.